The static fields on FarmScreen have names that mislead. The field called worldId actually holds the owner of the farm being shown. The field called objects holds that farm's animals, and tiles holds its plots. Code that feeds animals or sends item actions is hard to read and easy to get wrong. I want names that say what each field holds, with behaviour unchanged everywhere.

In DropBehaviour, a dropped item picks an eater. If the cached eater is null or no longer in FarmScreen.objects, findEater walks objects, casts each element to Animal, and skips any whose category does not match the pool or whose fullness is at least 100. Feeding then calls useItem with FarmScreen.worldId. Every element is cast to Animal, so the vector only ever holds animals. The tests compare worldId against the player's own id, so it is really the farm owner, not a world. The names hide this. I'm renaming to FarmScreen.animals, plots and ownerId instead of adding comments, because the same confusion repeats across many call sites.

This is a pure rename, so every reference has to move together. That covers the feeding and tool tasks, choice and collect actions, the fallback packet handlers for planting, harvest, animal arrival, added items and the extraLeft/extraRight change, and FarmTest. The declarations in FarmScreen itself probably change too, and need a look. The existing farm tests should still pass with the new names. They cover reloading, arriving at the farm, plot counts and expansion.